The subject presenter, which loads Douban subjects and tags, is hard to read and maintain. Its request chains use short, unclear names for the lifecycle binding, the event constants, the mapping step, the subscribe call and the mapper type. A reader cannot tell what each step does without outside knowledge. The same unclear style appears across the other presenters. The wanted outcome is that these chains use the standard, descriptive names of the reactive and lifecycle libraries. Behaviour must not change. Each request should still stop when the view is destroyed, the results should be reshaped as they are now, and the same view callbacks should fire.

Today both `requestSubjects` and `requestTags` build an observable from `MovieApiManager` and pipe it through `x0` twice. The argument each time is `e_2.c(view.getLifeCycleSubject(), ...)`, once with `a_2.DESTROY` and once with `c_2.DESTROY`. The chain then calls `K3` with an anonymous `o_2` whose `apply` reshapes the payload, and `n6` with a `CommonSubscriber`. The result is handed to `addSubscribe`. The comment above `requestSubjects` tells me what the two `x0` calls are meant to do: bind the request to whichever DESTROY event the view's lifecycle subject emits. The `apply` bodies also make it clear that `K3` is a map step, and that `n6` subscribes and returns something the presenter keeps for later disposal. Nothing in the names says any of this, which is the whole problem.

So I want these calls to read as what they are. The lifecycle binding becomes the library's bind-until-event transformer with the activity and fragment DESTROY constants, applied through `compose`. The mapper becomes a plain `Function`, used through `map`. Subscription becomes `subscribeWith`, which returns the subscriber so it can be tracked. The tracking call becomes `addDisposable`, which describes what the base presenter collects. I am keeping the structure exactly as it is: both transformers, in the same order, then the map, then the subscriber. I am not folding the two bindings into one helper or moving them into a shared transformer, even though every presenter repeats them. That would change behaviour in a sweep whose point is readability. A shared helper can come later on its own.

The rename cannot live in this file alone. The `addSubscribe` to `addDisposable` rename probably sits on the base presenter class, so that declaration and every caller have to move together. I still need to look for any remaining callers. The other presenters use the same chain shape, so the exchange-code, exchange-home and mine presenters get the same treatment. `RxUtils` has a misspelled `unwarpBaseCode` that should become `unwrapBaseCode`, with its call sites and the comment in `MinePresenter` updated to match. The imports in each file switch to the library packages, and this file's mapper import switches to `io.reactivex.functions.Function`.

One edge case needs care. Both bindings take the same `getLifeCycleSubject()` with two different event types. The bind-until-event signature is generic over the event type, so the subject's declared type has to accept both the activity and fragment constants. I need to check what `getLifeCycleSubject` actually returns before relying on the compiler, because a type that fits only one event type would break one of the two calls. I also have to keep the `final` parameters `type` and `subtype`, since the anonymous `apply` and `onNext` bodies capture them.

A test should fix the behaviour that must survive. Every subject returned by `requestSubjects` is stamped with the caller's subtype before the view sees it. `requestTags` delivers the built tag bean through `view.returnTags(type, ...)`. Emitting a DESTROY event on the lifecycle subject ends an in-flight request, so no view callback fires afterwards. For the unwrapped presenters, `onNext` should still receive the bare payload rather than the wrapper.